The device-ID code has misspelled and meaningless identifiers. The public entry point is spelled "obtianUUID", the storage helper's existence check is spelled "isExsitFile", and local flags are called "debb" and "tr". This makes the code hard to read and search, and it exposes typos in a public API. I want these names spelled correctly and made descriptive, with every caller updated, while the ID logic behaves exactly as before.

Right now `DIDProxy.obtianUUID` first checks external storage through `ExternalOverFroyoManager.isExsitFile` and stores the result in a boolean named `debb`. If the file exists, it reads the ID from there. Later, in two places, it creates the external file, stores the creation result in a boolean named `tr`, and writes the ID only when that flag is true. One of those places handles the ID found in shared preferences, the other handles the MD5-generated one. None of these names says what the value means, and two public method names are misspelled. That is the whole problem. Nothing is functionally wrong.

I'll rename the method to `obtainUUID` and the helper to `isExistFile`. The local flags become `fileExists` and `created`, which say exactly what each boolean holds. I'm not keeping the old misspelled methods as deprecated aliases. They are small internal utilities, so a clean rename is clearer. That means every caller has to move with it. `SystemUtil.getDeviceID` calls `obtianUUID` and must switch to the new name. I'll also search the project for any other uses of either old name, probably including reflection or string references, before finishing. The body of `isExistFile` stays the same: `mounted()` and `file(name).isFile()`. A test only needs to confirm that the project compiles and that `getDeviceID` still returns the same ID for an existing file as it did before.